In the deploy_0 method of VertxHttpProcessor$initializeRouter1170558285, each config mapping lookup (build-time HTTP, management interface build-time, runtime HTTP, management and shutdown) wraps its result in an explicit cast to the very type it is assigned to. These casts add nothing but clutter. They make long statements harder to read and probably trigger redundant-cast warnings. I want these lookups written without the needless casts, and the sibling router steps tidied the same way. Behaviour and the values obtained must stay exactly the same.

Today deploy_0 fetches each mapping through ConfigProvider.getConfig(), casts that to SmallRyeConfig, and calls getConfigMapping with the interface class and a prefix: "quarkus.http" for both VertxHttpBuildTimeConfig and VertxHttpConfig, "quarkus.management" for ManagementInterfaceBuildTimeConfig and ManagementConfig, and "quarkus.shutdown" for ShutdownConfig. It then casts the result again to that same interface. getConfigMapping takes a Class argument and is probably generic over it, so the result already has the target type and the outer cast is dead weight.

I am dropping only the cast on the result. The inner (SmallRyeConfig) cast has to stay, because getConfig() returns the plain Config type, and getConfigMapping with this signature belongs to SmallRyeConfig. If the live config is not a SmallRyeConfig, startup still fails with a ClassCastException there, just as it does now. Casts on values that really are untyped, such as those read from context.getValue, are not redundant either and stay. The one thing worth checking is that no call site reaches getConfigMapping through a raw or erased type, where removing the cast would no longer compile.

The same cleanup applies to the matching deploy_0 methods in the other VertxHttpProcessor step classes. In finalizeRouter it also covers the LiveReloadConfig and LogBuildTimeConfig lookups. No new test is needed, since nothing observable changes. The project must still compile without new warnings, and the existing HTTP startup tests should keep passing, which confirms the mappings still resolve under their prefixes.